The message handlers do not agree on the names of the methods they override. One handler uses getType and matchesIntent, others use getMessageType and shouldHandleIntent, or getHandlerType. This makes the shared handler contract hard to follow and easy to break. The through-message handler should override the same common lifecycle names as the other handlers. It should keep its type value 8 and fill the same message fields from the intent as before.

Right now the through-message handler overrides getType (returning 8), matchesIntent, handleResult and reportHandled. Sibling handlers express the same concepts under other names. The base handler is probably moving to one vocabulary: getProcessorType for the type, canProcess for intent matching, showNotification for delivering the result to the callback, and onPrepare for the reporting hook. I am renaming only the overrides. Their bodies stay the same: the permission check inside canProcess, the cast to MessageV3 before notifyThroughMessage, and reportThrough in onPrepare. The same renames apply in PushIdHandler, SwitchHandler, ClickMessageHandler, NotificationMessageHandler and the others, so every override still lines up with an abstract method.

The base helpers that read ids from the intent also appear to be renamed. The task id now comes from getPushId, and the sequence id comes from getTaskId2. I still need to confirm in the base class that these return the same extras the old getTaskId and getSeqId did, so that setTaskId and setSeqId get the same values. The @Override annotations let the compiler catch any name I miss. A test should build a through-message intent and check four things: canProcess gives the same answer as before, the parsed MessageV3 carries the expected task, device and seq ids, getProcessorType returns 8, and onPrepare still triggers the through report.